The community and store test bases each keep their own copies of the same Robolectric helpers for dialogs, popups, started screens and list rows. The copies drift apart, and the community and store tests click dialogs in different ways. I want one shared set of helpers that every test suite uses the same way, so tests read alike and fixes happen once.

Today CommunityCase defines its own popup(), dialog(), rows(), returnResult() and clickIn(Dialog, id). StoreTestCase has its own popup(), dialog(), opened() and inDialog(id). The two dialog() and popup() bodies are identical. clickIn and inDialog do the same thing except that clickIn takes the dialog as an argument. ShowWallTest even reads the started intent by hand where StoreTestCase already has opened(). I want to move the common helpers up into AppTestCase, which both classes extend. I'm keeping the store's inDialog(id) as the single click helper because every call site passes the latest dialog anyway. That includes ShowDetailTest, which passes the report dialog it has just fetched.

The edge case is GameTest and ShowDetailTest. They hold a Dialog reference from dialog() and then click through it. After the change the click looks up the latest dialog again, which should be the same one, since nothing opens in between. In every test, every clickIn becomes inDialog, and imports that are now unused get dropped. The tests themselves are the check: they should still pass with unchanged assertions.